The test helper that answers file choosers and confirmation dialogs during GUI tests is flaky. If it answers a dialog while that dialog is still opening, the answer can be lost and the dialog stays open. A test that waits on that dialog then hangs or fails for no reason in the code under test. Every dialog should keep being answered until it actually closes. Each file chooser should still get only its own file from the queue of answers.

Right now answerDialogs runs a background thread that polls Window.getWindows() every 50 ms. It keeps a Set of windows already answered and acts on a showing JDialog only the first time answered.add accepts it. For a chooser it polls the next file off the queue on the event thread, sets it and approves. For an option pane it sets YES_OPTION. The trouble is that isShowing can be true before the dialog's modal loop or chooser is ready to take input. An approveSelection or setValue sent then can be dropped. Because the window is already in the set, it is never answered again.

I want to answer every showing dialog on every pass until it goes away. Re-answering an option pane is harmless. A chooser, though, must not pull a fresh file from the queue on each retry, or later dialogs would get the wrong file. So I'll replace the set with a synchronized identity map from window to Optional<File> and use computeIfAbsent. That way the file is taken from the queue once per chooser and reused on retries. An empty Optional covers an exhausted queue, and the chooser still approves whatever it has. Option panes take nothing from the queue. I'll stretch the sleep to 200 ms so a dialog isn't flooded with repeated answers. The tests that use multiple choosers in a row are what should pin down the mapping of one file per dialog.